The data-binding implementation classes for the activity layouts, including the splash screen binding, call and override base-class methods under one-letter names: s, t, p and o. That makes the binding lifecycle hard to read and maintain. Each class should use the descriptive data-binding method names instead, with its comments updated to match, and with no change in behaviour.

Right now the splash binding's public constructor maps views by calling s(root, 5, viewIds). The second constructor tags the root, sets pendingFlags to 1 under the instance lock, then calls t(). The class overrides p() to report whether pendingFlags is nonzero and o() to clear it. From how they are used, these are the standard operations: mapBindings, requestRebind, hasPendingBindings and executeBindings. I will use those names, and the comment that refers to the lock taken by p() and o() needs to name the new methods.

The overrides only compile if the base binding class declares the same names. That class probably needs the rename too, along with any callers, so I still need to check them. The other binding impls (pixel-by-number, selection screen, main pixel, ten pixel, images) follow the same pattern and get the same rename. I could add aliases and keep the short names, but two names for one method would only add confusion. Nothing changes in behaviour: the slot count of 5, the locking and the flag values all stay as they are. A test should check that hasPendingBindings() is true after construction and false after executeBindings().